The quest list adapter still refers to its click callback, null checks and colour lookup through short, unclear names, not the standard Kotlin and AndroidX APIs. The quest tap handler now implements the standard Kotlin one-argument function type, so the adapter can no longer accept it as its click listener and the build breaks. The adapter's constructor and stored listener should take the standard function type returning Unit. Row binding, click dispatch, visibility and background colours must behave exactly as they do now. The code should also read in plain, recognisable API names.

Right now the quest adapter stores `onQuestClick` as an `l<QuestData, j>` and calls it through `e(questData)`. Its parameter and expression null checks go through `g_2.e` and `g_2.d`. An unset `questData` goes through `g_2.k` followed by `throw null`. Row backgrounds come from `r.h.c.a.b(context, colorRes)`. What these names stand for is unclear from the names alone, and that makes the class hard to follow next to code that uses the normal library names.

The immediate need comes from the quest tap handler. `QuestSelectionHandler` now extends `Lambda<Unit>`, implements `Function1<QuestData, Unit>` and exposes `invoke`, not `e`. Whoever builds this adapter passes that handler as the click listener, so the constructor parameter, the field and both call sites in the view holder's click listener have to move to `Function1<QuestData, Unit>` and `invoke`. `GroupAdapter` is getting the same treatment for its five callbacks, so this keeps the adapters consistent.

I could wrap the new handler in a small bridge that still satisfies the old `l` type, but that leaves two callback shapes in the codebase and more indirection for no benefit. I'd rather convert the whole file in one pass. `g_2.e` becomes `Intrinsics.checkNotNullParameter`, `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after it so control flow stays the same. The colour call becomes `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import. The string arguments stay exactly as they are, including labels like "itemBinding.questTv" that don't match the current field names. Changing them belongs to a separate change.

Some edge cases must not move. A click on a holder before its first bind still finds `questData` unset and throws; I'm not touching that path here. The constructor still casts `Function1<? super QuestData, Unit>` down to `Function1<QuestData, Unit>`. That is unchecked but works because the listener only consumes the value. The teacher branch still hides `firstSection` and `statusTv` and shows `teacherStatusLay`, and the student branch does the reverse. That matters because recycled holders keep whatever the last bind left. The position-based shading keeps its current picks. In the teacher and not-completed student branches, position 0 gets `transparent_black_25` and positions other than 0 and 1 get `transparent_black_75`. In the completed student branch, 0 maps to `transparent_green_25`, 1 to `transparent_green_50`, and anything else to `transparent_green_75`. `onCreateViewHolder` still reports the first missing view ID via `missingId`.

Beyond this file, every place that constructs `QuestAdapter` needs a look to confirm it passes a `Function1`. That is probably the post list fragment passing a `QuestSelectionHandler`. I also need to make sure nothing else still calls `onQuestClick.e(...)`. The `v.*` imports go away entirely, replaced by `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

A test should pin down a few things. Clicking a bound row invokes the listener exactly once with that row's `QuestData`, for both teacher and non-teacher adapters. A click on an unbound holder throws rather than calling the listener. Binding positions 0, 1 and 2 produces the expected background colour in each branch, and a recycled holder shows the correct section visibility after switching roles. Constructing the adapter with a null list or a null listener should fail with a null-parameter exception naming the argument.